In CurtainTransition, the Graphics parameter of paintUpdate is named `draw`, which reads like a verb and does not match the `g` name used in other paint methods. The parameter should be renamed so the drawing code reads the same way as elsewhere and is easier to follow.

paintUpdate in CurtainTransition first moves the bar height. While opening, it adds 2 per frame until maxBarHeight is reached, and it clears instance once the bars have retracted. It then fills one black bar along the top of the screen and one along the bottom, each barHeight tall and as wide as GameCanvas.instance. The parameter carrying the Graphics context is called `draw`. That name is confusing next to method calls such as draw.fillRect, and it does not match the `g` I am moving MapScreen.paintContent toward.

This is a rename only. The method is private, so no caller has to change. I am deliberately not touching the bar-height logic, the colour, or the rectangle coordinates, and behaviour must stay the same. No new test is needed. A quick visual check that the curtain bars still slide in and out, and that the screen clears afterwards, is enough to confirm nothing moved.